In the recruitment screen tests, one test's name no longer says what it checks. The test named for publishing a job with no degree limit actually covers going back and rotating without releasing the booth. Another test lacks the explanatory comment its neighbours have. Make the names and comments match what the tests do, so readers can trust them.

The test `publishingANewJobWithNoDegreeLimit` already carries a Chinese comment saying its main point is this: going into the new-job screen and back, then rotating the publish page, does not release the booth. Picking "不限" for the degree is only a side detail, noted after the semicolon. The method name pulls the side detail to the front and drops the main behaviour, so I rename it to `publishingANewJobAfterBackAndRotation`. That keeps the "publishing a new job" part and names the back-navigation and rotation steps. The body stays as it is: the login, the held booking and the `ActivitySceneJob` setup are untouched.

The nearby tests each have a short Chinese comment above them, but `leavingTheFairsWhileLoadingClosesTheDialog` has none. I add one saying that leaving the fair list while it is loading closes the progress dialog. No behaviour changes. I should still search the project for anything that refers to the old method name by string, such as a filter or suite config.